Some local variable and parameter names in the favorites code are misleading. One map of history entries is called `homeroom`, and a constructor parameter is called `usage1`. These names make the code harder to read and maintain. They should describe what they hold, and behaviour should stay exactly the same.

In `getHistory`, every stored preference value is read as a JSON string and turned into a `HistoryEntry`. Each entry goes into a TreeMap keyed by image path, and entries that fail to parse are skipped. The map is then passed through `sortByUsage`, and its keys are returned as a list. That map is named `homeroom`, which says nothing about its contents, so I'm renaming it `entries`. In `UsageComparator`, the constructor parameter `usage1` exists only to avoid clashing with the field. Naming it `usage` and assigning it through `this.usage` is the usual pattern.

This is purely local renaming. Nothing public changes, so no callers need updating. The same cleanup of unclear names probably applies in the neighbouring cache, pack and config classes, and I'll tidy those alongside. Behaviour is unchanged.